Our box analytics calls go through a pile of near-duplicate helpers: log, logEvent, logWithParams, logWithMap, sendLog, onEvent. Callers pick one at random and often leave the trailing flag implicit. We want every event-with-parameters call to use one consistent helper, so logging behaviour is predictable and easy to audit.

In this fragment, the question-grid click passes its subject/homeworkType map through BoxLogUtils.logEvent with an explicit false. The private logEvent helper, which only fires for subject "1", calls BoxLogUtils.log with the ChineseSubjectLog params and no flag at all. Sibling fragments mix in logWithParams, logWithMap, sendLog and onEvent for the same purpose. I'm routing all of them through a single logEventWithParams(eventId, params, flag). I don't want to just pick one of the existing names, because they are overloaded and ambiguous.

The risk is in the calls that never passed a flag. I'm giving them false explicitly, assuming that matches what the two-argument variants defaulted to. I still need to check each old helper's body before deleting it. The subject "1" guard in the local logEvent stays as it is. The single-argument log calls elsewhere move to logEvent, so the parameterless overload has to survive. A test should confirm that each event id reaches the backend with the same params and flag as before.